Every time the stories menu row is bound again, for example when the list scrolls or refreshes, another stories observer is attached and the old ones are never removed. Stale observers then keep updating the holder with old sections and keep piling up for the life of the activity. Each binding should leave exactly one active observer.

Right now bind() in MenuStoriesViewHolder calls StoriesRepository.observeStories(context.mainEvent.id).observe(context, ...) with a fresh MenuStoriesObserver built from this holder, the activity and the section. Observers are only cleared when the activity's lifecycle ends, so a recycled holder collects one more observer each time it is bound. The older ones still hold earlier sections and probably run their updates against a holder that now shows something else. The cause is that nothing keeps a reference to the previous observer, so there is nothing to remove it with.

I'll store a small removal callback in a private field. In each bind, right before attaching, I invoke it, then attach the new observer and store a lambda that removes exactly that observer from exactly that LiveData. This also covers the case where observeStories hands back a different instance on a later call. On the first bind the field is null, so nothing runs. I could detach in an unbind or recycle hook instead, but bind is the only hook this class has now, and removing at rebind keeps the change local. A test should bind the same holder twice and check that only one observer stays registered and that it reflects the second section.